UiEvent has accumulated public fields that nothing reads or writes anymore: contactInfoBeanList, contactInfos, contactsCursor, deviceContactIds and inviteList. They clutter an already large event class and mislead readers about what data actually travels through UI events. Remove them so the class reflects real usage.

UiEvent is a flat bag of public fields that different screens fill in and read. Over time some of these have lost every caller. The contact-related ones (contactInfoBeanList, contactInfos, contactsCursor, deviceContactIds) and inviteList appear to be unused now. Holding a raw android.database.Cursor in an event object is also odd, because nothing would close it. I am dropping these fields rather than marking them deprecated. They are plain data holders with no behaviour, so deprecating them would only keep the confusion around. The neighbouring contact fields such as contactIds, contactList and contactsReady stay as they are.

Before removing each field I still need to search the whole project for references, including reflection or serialization that might touch UiEvent by field name. If the ContactInfoBean or BaseBean imports are now unused, they should go too. A successful compile of the project plus the existing test suite is the real check here. While I'm in the tests, I'll also delete the leftover debug println in MessagingTest.